The Unity activity test only calls onConfigurationChanged by hand. It never checks that a real rotation is handled in place. It should show that rotating to landscape keeps the same activity instance, forwards the configuration change to Unity, and does not quit the player. That would catch a missing configChanges declaration that makes Android recreate the activity and restart the game.

Right now the lifecycle test builds a copy of the current configuration and passes it straight to activity.onConfigurationChanged. That path always reaches the override, so the test passes even if the manifest does not declare the orientation and related configChanges. In that case a real rotation would destroy and recreate the activity, which tears down the Unity player. The test confirms the forwarding code works but not that the system routes a rotation to it.

I'll copy the configuration, set orientation to ORIENTATION_LANDSCAPE so it is a real change, and drive it through controller.configurationChange. Robolectric then decides whether to recreate or deliver the callback, which is probably based on the declared configChanges. I'll assert controller.get() is still the same activity with assertSame, that "configurationChanged" was logged, and that "quit" was not logged, so a teardown shows up as a failure. I need to import assertFalse and assertSame. The rest of the test keeps using activity, so keeping the same instance also keeps the later key-event checks meaningful.